When a saved Keno field is reopened, or the previous ticket is reloaded for replay or a promotion, the game type spinner shows the wrong game type, seemingly the mirror of the saved one. With a promotion, the saved game type is also replaced. The spinner should always show the game type that was saved, so restored tickets match what the player chose.

Right now every place that restores the game type spinner takes `gameTypeAdapter.getPosition(gameType)` and flips it to `getCount() - position - 1` before calling `setSelection`. With 10 entries, position 2 becomes item 7. This happens in `KenoTicketFragment` (both the combination and the normal branch), in `SingleFieldTicketFragment` and in `MultiFieldTicketFragment`. But the adapter already lists game types from the highest down, and `getPosition` returns the index in that same list. The flip reverses a list that is not reversed relative to the spinner, so the wrong item gets selected. The fix is to pass `getPosition` straight to `setSelection` everywhere, rather than undoing the flip somewhere else.

The promotion branch in `MultiFieldTicketFragment` relied on the same wrong idea. It forced `onGameTypeSelected(getCount())` together with item 0. Since the saved game type has just been restored correctly, that branch should only randomize the numbers and leave the game type alone.

The combination spinner in `KenoTicketFragment` still uses the mirrored formula, and its adapter order needs a separate check. A test should restore a saved Keno field with a known game type and assert that the spinner's selected item equals that game type. It should do this both with and without combination mode, and after a promotion reload.